A list header built from wrapped text doesn't work. A short text containing the '|' line marker comes back as a single line. A header whose value is several lines can't be drawn. Pressing a side key while the selection sits on a non-selectable row freezes the list. Headers should show every line, and such keys should leave the list usable.

Right now `BitmapFont.wrap` returns the whole text as one line whenever it fits `maxWidth`, even if it contains '|', so "Nová hra|Konec" never splits. `wordStart` also starts at 1. When a line overflows before any space, the cut falls on that stale position instead of breaking the word. I'll send any text that contains '|' through the splitting loop, start `wordStart` at 0, and break a word at the overflow point when no space precedes it on the line. In that case I skip the increment that normally drops the space. In `ListItem` type 6, the `(String) value` cast would fail on a `String[]`, so each line gets drawn one font height below the previous one.

In `ScrollList`, the do/while only moves for up and down. Any other key repeats forever while the current row is invisible or unselectable, so I break out for those keys. The test should check three things: the marker yields two lines, the second line is actually drawn, and a RIGHT press followed by DOWN still reaches index 1.